Downloads of whole books misbehave in several ways. Tapping download again for a book that is already queued or downloading can start it a second time. Queue handling can trip over itself when a book finishes while the user adds or cancels another. When the server sends no content length, the zip is fetched but probably never unpacked or recorded. A failed connection ends the book silently, with no message to the user. I want each book downloaded at most once, the queue kept consistent, length-less replies completed properly, and failures reported to the user.

Today `enqueue` adds the entry only when `containsBook` is false and the entry is not null. It then checks the queue size whatever happened. If the book is already the single entry, currently downloading, the size is 1 and `startNext` runs again, which probably starts a duplicate download of the same book. A null argument on an empty queue also falls through to `startNext`. The documented contract says a queued book should not be added, so I make the duplicate and null cases return false at once, before the size check. The doc comment should say this too.

The queue is a deque that two threads change. The UI side uses `enqueue` and `cancelBook`. The download thread calls `finishCurrent`, which does `removeFirst` and then `startNext`. Nothing guards these. `getFirstQue` checks the size and then calls `getFirst`, so it can throw if the queue empties in between, and the iterator in `cancelBook` can hit a concurrent modification. A concurrent deque would cure the iterator problem but not the check-then-act in `enqueue`, where contains, add, size and start have to happen as one step. So I synchronize on `downloadQueue` in `enqueue`, `finishCurrent` and `cancelBook`. I also switch `getFirstQue` to `peekFirst`, which returns null on an empty queue in one call. Holding the lock across `startNext` inside `finishCurrent` should be acceptable, since per its comment `startNext` runs the next book on a new thread rather than inline. Still, I should confirm that nothing started under the lock calls back into these methods synchronously on another thread and waits. The broadcasts are also sent under the lock, which I accept for now.

For the download itself, `getContentLength` returns -1 when the reply carries no length. The completion check compares `downloadedCount` against `totalCount`, so with -1 it probably never matches the way it should. The early-end block then just ends the book with nothing unpacked or saved. When the length is unknown I set `totalCount` to `Integer.MAX_VALUE` so the in-loop completion cannot fire early. After the stream ends, if the book is not finished and the length was unknown, I treat end of stream as complete. I set `totalCount` to the bytes actually read, unzip into the book directory, save the record and delete the zip. The existing block then marks the book finished and lets the queue advance. One edge case is that progress computed against the huge total will look almost zero during such downloads; I should check `advanceProgress` to see how visible that is.

On a connection exception the current code cancels and calls `checkStop`, with no feedback. I add a message through `Utils.errorHandler`, built with `new Utils(context)` first, on the assumption that the constructor sets up that handler. That assumption needs a look, as does the meaning of message 1 there.

A truncated stream with no length will now go to `FileUtils.unzip`, so that routine has to cope with bad archives. It currently leaks the `ZipInputStream` on error and can leave a half-written file that later runs would skip rather than overwrite. It should close the stream in a finally block and delete a partially written entry before rethrowing. It already reports failure by returning 0.

Tests should pin down several cases. Enqueuing the same book twice returns false and starts only one download. Enqueuing null does not start anything. A second book waits and starts only when `finishCurrent` runs. Cancelling a queued book while the current one finishes does not throw. A reply without a content length ends with the book unzipped, the record saved and the zip gone. A refused connection ends the book, advances the queue and posts the error message.